The connection settings dialog reads, saves and validates its text fields by bare numeric index, so code like textFields[2] or textFields[5] gives no hint of which setting it touches. The class already declares named fields such as SERVER, PORT, NICK, PASS, LOGIN, REAL and USERINFO, but they are never set or used, so they are misleading dead weight. The dialog's field accesses should read by meaning, making it obvious which box holds the server, port, nickname and so on. Loading, saving and the input checks must behave exactly as they do now.

Right now loadData, the save routine and checkData all reach into textFields with literal indices. Position 0 is the server, 1 the port, 2 the nick, 3 the password, 4 the login name, 5 the real name and 6 the user info. The order matters because it has to line up with however the labels and fields are built from the string array near the top of the class, which ends with "本名" and "ユーザ情報". The class already declares int fields named SERVER, PORT, NICK, PASS, LOGIN, REAL and USERINFO. None of them is given a value, so they all default to 0, and none is read anywhere, so they are just noise.

The fix is to give those names real values and use them. I'm setting SERVER = 0, PORT = 1, NICK = 2, PASS = 3, LOGIN = 4, REAL = 5 and USERINFO = 6, which matches exactly how the current literals are used. Then every textFields[n] in loadData, the writer and checkData becomes textFields[NAME]. The popup menu class in the same project has the same problem with PRIV, OPE, FILE and the rest, and I'm treating it the same way so the two stay consistent.

I could instead turn these into static final constants or an enum. That would be more idiomatic, but the fields already exist as private instance ints, so assigning them keeps the edit small and in line with the existing declarations. An enum would also force ordinal() calls at every array access, which adds clutter without helping much. Plain instance ints also avoid any question of compile-time inlining.

The real risk is a mismatch between a name and its index. I have to check each use against its getter or key. getNick goes with NICK, getPassword with PASS, getRealName with REAL, getUserInfo with USERINFO, getLoginName with LOGIN, getServer with SERVER, and getPort with PORT. The saved lines keep the same keys in the same order: nick, password, loginName, realName, server, port, userinfo, followed by the channel text. That means any existing settings files still read back the same way. The checks in checkData still test server, nick, password, login name and the port parse, with unchanged messages. The field that builds the labels and text fields, probably keyed off propertyNum or the label array's length, still needs a look to make sure it creates the fields in the order these indices assume.

For tests, I want to fill the dialog from a known sysData and confirm each field shows the right value. I also want to save and check the file lines match the previous output exactly. Finally, checkData should still fail on an empty server, nick, password or login, and on a non-numeric port, each with its existing message, and pass when everything is filled in.